In formatDuration, the local variable names are misleading: `second` holds the total number of whole seconds, and `second2` holds the seconds field. Rename them so each name says what it holds. The formatted output and the function's behaviour must stay exactly the same.

formatDuration turns milliseconds into "h:mm:ss.mmm". Today `second` is time / 1000, the total number of whole seconds, and the hour and minute fields are derived from it. The seconds field shown in the output sits in `second2`. Anyone reading the format call sees `second2` and has to trace back to work out why there are two "seconds". This pass is about clearer names throughout; nearby code is also replacing magic numbers and unclear parameter names with meaningful ones.

I'll rename the total to `totalSeconds` and let `second` mean the displayed field, which matches `hour`, `minute` and `milli`. I won't touch the arithmetic or the format string, so the doc comment's example "1:02:03.456" still holds. Hours are still not capped.

The variables are local, so nothing outside this function needs to change. A test should pin existing outputs: 0 gives "0:00:00.000", 3723456 gives "1:02:03.456", and a value above 100 hours still gives an uncapped hour field.